When the revive shop is shown again from a different activity, the receivers it registered earlier stay registered on the first activity, so they leak and can keep firing. Each call should leave at most one send and one accept receiver, held by the current activity.

Right now `show` assigns the incoming activity to `getInstance().activity` before it tries to unregister `sendReceiver` and the accept receiver. So the unregister calls run against the new activity, which never registered those receivers. When the activity changes, that call probably throws. The exception is caught and only printed, and the old receivers stay on the old activity. The doc comment promises at most one of each, and that only holds when the same activity is passed every time.

The fix is to unregister first, using the activity that is still stored, and only then assign the new one. I prefer this to wrapping each call or tracking a separate "registered on" field, because the existing field already holds exactly that activity until it is reassigned. On the first call the stored activity is null. That failure is still caught and logged, which matches the reworded comment. Passing the same activity twice behaves as before. The later registration still needs a look to confirm it uses the newly assigned activity.

A test should call `show` with activity A and then with activity B. It should check that A no longer holds the receivers and that B holds exactly one of each.